The VPN ignores the session time the backend allows a device. When a device has only a few seconds left, the tunnel keeps running after that time is up. Nothing in the backend's connection history shows that the session connected, or that it ended because time ran out. The service should stop itself when the allowed time is spent, with the stop reason TIME_EXCEEDED. Both the connect and the disconnect, including that reason, should reach the connection history. This matters because session limits that are never enforced or recorded make the backend's accounting meaningless.

Today `startConnectionTimeoutTask` never runs anything. It builds a `ConnectionTimeoutTask` and passes it as a second argument to `withContext(Dispatchers.IO, …)`, and nothing calls `run()` on it. `TimeCountDownTask` reaches for members that don't exist, such as the session manager's `trafficMonitor` and the timer's `endTime` and `countdownJob`, and it uses logger calls whose names are unclear. The service's disconnect path reports the session close through `updateSession`, but nothing ends a countdown or posts a DISCONNECT entry. As a result, no timer is armed and no history is written.

I want the pieces to connect. `ConnectionSessionManager` gets a lazily created `countdownTimer` built on `CountdownTimer` and the `VpnController`. It also gets `sessionDurationSeconds()`, which reads the duration from `DeviceSettingsManager` and returns null on failure, so a missing setting doesn't break connecting. `VpnController` gains `onDisconnectRequested`, which `VpnStateHolder` maps to a stop intent with `VpnStopReason.TIME_EXCEEDED`. It also gains `trackConnection`, which posts a `ConnectionHistoryDTO` and only logs a warning when posting fails. That method rethrows `CancellationException`, so coroutine cancellation still works.

The timeout path runs the task inside a proper `withContext` block. On a real disconnect (not `CHANGE_PROTOCOL`), `BaseVpnService` runs `TimeCountDownTask` before `updateSession`, while the server and session ids are still set. I send the stop through the same intent the user's disconnect uses, rather than tearing down from the timer directly. That keeps one shutdown path, and the reason travels in the `StopReason` extra. The countdown is also scheduled as an exact alarm about 10 seconds before the end, so I need to check how a session shorter than that lead time behaves. Probably it fires straight away.

I'll test this with the fake backend, setting `sessionSecondsLeft = 1`. With exact alarms allowed, the first scheduled alarm should trigger at or before `elapsedRealtime() - 9000`, and a CONNECT record should appear. After idling the main looper for 2 seconds, the next started service should be the `VPNManagement.Stop` action carrying `TIME_EXCEEDED`. Robolectric doesn't deliver that intent on its own, so I'll pass it to `onStartCommand` myself. The last history entry should then be a DISCONNECT with `stopReason` TIME_EXCEEDED.